A test in HomeActivityTest forces Build.VERSION.SDK_INT to 23 so it can exercise the overlay-permission path. Afterwards it always sets the value to 35, whatever it was before. This breaks later tests whenever Robolectric runs at some other SDK level. The test should put back the original value instead.

The test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false) and starts the activity. It then uses ReflectionHelpers to set the static Build.VERSION.SDK_INT to 23 so that clicking to_floating_mode_material_card asks for the overlay. In the finally block it writes 35 back into SDK_INT. That hardcoded 35 is only right if the test runs at that SDK level. Under a different Robolectric config, or after a change to the target SDK, the static field ends up holding a value that does not match the environment. That can quietly distort any code that checks SDK_INT later, in this test or in later tests.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that local in the same finally. I keep the try/finally so the value comes back even if the click throws. I don't switch to an annotation-driven SDK setting here. The activity has to start at the normal level and only the click should see 23, so a temporary field swap fits. The later assertions about nextStartedService and the enable dialog don't change.